CAD import has two problems. First, if reading or converting a DWG/DXF file throws partway through, the shared native reader stays open. That file stays held, and later imports can be affected, both for single files and for batch imports. Second, an arc that crosses the zero angle is drawn through the wrong side of its circle. An example is one that starts at 3π/2 and ends at π/2: its middle point lands opposite where it should. The reader should always be released after use, even on failure, and arcs should follow their real path.

Right now the single-file reader opens the static JNI reader with TeighaDWGJni.open, reads and converts every entity, calls readEvent.onComplete, and only then calls TeighaDWGJni.close. All of that sits inside the try. If an entity conversion or the listener throws, the catch logs and calls onFail, and the reader is never closed. The batch loop has the same shape. close sits inside the isOpen branch after read and put, so an exception from read skips it. Because the reader is static and holds one file, a leaked open probably disturbs the next open call.

The fix is to move close into a finally, guarded by whether open actually succeeded. For that, isOpen has to be declared before the try with a false default. Then a throw from open itself, or a false return, never leads to close being called on a reader that was never opened. I am keeping close after onComplete on the success path, as the existing comment says the listener sees the dataset while the file is still open. The ordering changes on the failure path: onFail now runs before close rather than with no close at all. In the batch loop, the finally already advances progress, so close goes ahead of that. Every file, failed or not, then releases the reader before the next path is opened.

For arcs, the middle sample is taken at (startAngle + endAngel) / 2, which is correct only when end is greater than start. When the arc wraps through zero, end is less than start. Take start 3π/2 and end π/2: the mean is π, the point diametrically opposite the true midpoint at 0 (or 2π). Adding π whenever endAngel < startAngle moves the sample onto the arc. This assumes the angles come in a normalised range such as [0, 2π), which I should check in the JNI data. Equal start and end are left on the plain mean because the comparison is strict. Whether that case means a full circle is worth a look separately. I'm choosing this over normalising end by adding 2π first because it is a one-expression change that gives the same point.

Tests should cover three cases. Make a conversion throw on one file, then confirm a second open succeeds. Confirm close is still called after onComplete in a normal run. Confirm an arc from 3π/2 to π/2 produces a middle coordinate at angle 0 from the centre, while 0 to π/2 still gives π/4.